Column layout code stores the measure policy returned by the column policy factories in a variable typed `ColumnAlignment`. That name suggests an alignment, not a measure policy, which makes these call sites confusing. They should use a properly named measure-policy type consistently across the screens, dialogs, markdown and comments code.

Right now `MeetingsScreenLambda` calls `ColumnLayout.columnMeasurePolicy(Arrangements.spacedBy(Dp.medium), Alignment.columnHorizontal, composer, 6)` and stores the result as a `ColumnAlignment`. The other call sites do the same with `RowAlignment.columnPolicy` and `ColumnPolicies.measurePolicy`. The value is then handed on to the column node along with the key hash, locals and materialized modifier, so it is a measure policy, not an alignment. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every place that imports or declares `ColumnAlignment`: this screen, `MeetingDialogs`, `MarkdownComposables` and `CommentsLambda`. The factory methods probably also need their declared return types changed, and the class itself needs renaming in the layout package, which still needs a look. Behavior should not change. A compile of all users, plus the existing layout or screenshot checks, should confirm that column spacing and alignment render the same as before.